When a form is closed while it is still waiting for a location fix, the location search keeps running in the background. Closing the form should stop that search. Separately, when form generation fails, the user sees nothing. They should get a visible message, in English or Arabic.

Today, tapping the sign field starts a location search. While it is running, FormManager.locationSeeking is set and LocationHandler holds listeners with the system LocationManager. Form has onResume but no onDestroy. So if the user leaves before a fix arrives, nothing calls LocationHandler.StopListening. The listeners stay registered and the seeking flag stays true, which probably misleads the next form that opens. The natural fix is an onDestroy override. When locationSeeking is true, it stops listening and clears the flag, then calls super. I check the flag first so a normal close, where no search is running, does nothing extra. I use onDestroy rather than onPause, so that a short pause does not cancel a search the user is still waiting on. The form generation catch block only logs the exception. I'll add a Support.Alert with the failure text, using Support.SwitchString to pick English or Arabic.

The location test should open a form and click SIGN. It then asserts the LocationManager has listeners, destroys the form, and asserts the listeners are empty and locationSeeking is false. The later GPS-off test case can reuse the same LocationManager reference.